Several comments in the slot-game UI code refer to methods by names that mean nothing, such as a(true), o(), n(), c() and h(). The actual calls in the code are setVisible, getHeight, getWidth, addActor and so on. Anyone reading the paytable, tutorial and chip panel code is misled. The comments should name the real libGDX methods they describe, so the explanations match the code next to them.

In this PaytableScreen, the class Javadoc says only one page gets a(true), chosen by pageIndex. The sizing comment says pages take group.o() as their height. The loop comment says every page starts with a(false). The code beside each comment plainly calls setVisible and getHeight, so a reader has to guess the mapping. What each name stands for is unclear, but the neighbouring code settles it. a(flag) is setVisible, o() is getHeight, n() is getWidth, m() is getY. In ChipPanel, c() is addActor, d() is removeActor and h() is getParent.

I am only rewording comments and leaving the code untouched. Renaming methods isn't an option, because these are library calls that already have the right names. The same placeholders appear across many files: the other PaytableScreen, TutorialPanel, PayTablePage, CloseButton, RowTitleButton and ChipPanel. I fix all of them together so no stale names are left, and I rewrap lines that grow too long. No behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm that only comments moved. I will search the project for any remaining placeholder names.